When a car's device has never reported a position, opening the "my position" map for that car fails quietly or crashes. The server answers, but the body is missing or has no lat/lon, and the screen tries to parse nothing into coordinates. A failed network request is also silent. In every one of these cases the user should get a short message that the car's position could not be fetched ("获取车辆位置出错"), not a crash or a blank map. Leaving the screen should also stop any requests still pending for it.

Right now the Volley success listener in MyPositionMapActivity parses the response with fastjson, takes the "body" object, and passes its "lat" and "lon" strings straight to Double.parseDouble. It then builds mypoint from my_lat and my_lng. If "body" is absent, carInfoJson is null and getString throws. If lat or lon is missing, parseDouble gets null. If they hold something non-numeric, it throws NumberFormatException. The ErrorListener's onErrorResponse is empty, so a network failure just leaves the map with nothing on it.

I'll guard before parsing. If carInfoJson is null or either coordinate string is null, I show a short Toast with "获取车辆位置出错" and return before touching my_lat, my_lng, time or mypoint. I wrap the two parseDouble calls in a try/catch for NumberFormatException that shows the same Toast and returns, so a malformed value never becomes a marker at a bogus point. onErrorResponse shows the same Toast, so one message covers every failure. I'm not inventing defaults like 0,0, because a marker there would be misleading. The android.widget.Toast import has to come in. In onDestroy I'll call mRequestQueue.stop() so a late response doesn't land on a dead activity. I should check that mRequestQueue is always set by the time onDestroy runs.

The test should launch the activity with a carId whose device has no position, here "20003", against the test server. It should let the main looper idle and then assert that ShadowToast's latest text is exactly "获取车辆位置出错". The existing marker-tap test should keep passing for a car that does have coordinates.